The orders list and order detail screens are out of step with the shared screen frame and the rest of the app. They pass the signed-in user's name under a parameter the frame does not take, reload orders on resume through a different path than pull-to-refresh, and print receipts through a separate helper. They should match the other screens so the app builds and behaves consistently.

Right now `OrdersScreen` calls `vm.watchOrders()` inside `repeatOnLifecycle(RESUMED)`. Pull-to-refresh calls `vm.refresh()`. So returning to the screen and pulling down probably take two different loading paths. Both screens also pass `displayName = displayName` to `PosScaffold`. The shared frame now takes `title`, a nullable `subtitle`, an optional `onBack` and an optional `onLogout`, and shows the subtitle only when it is not null or blank. `OrderDetailScreen` sends receipt bytes through `sendToPrinter`.

I'll make the resume effect call `vm.refresh()`, the same call pull-to-refresh uses. Both paths then go through the view model's one load and its `refreshing` flag. That fits the comment about the loader being cancelled and restarted on resume. Both `PosScaffold` calls should pass the name as `subtitle`. A null name from the caller then simply hides the second line, matching `SettingsScreen` and `ReportsScreen`, which now take `String?`. Printing should go through `BluetoothPrinter.print`, still wrapped in `withContext(Dispatchers.IO)` and still matched on `PrintResult`. Whether `watchOrders` and `sendToPrinter` have other callers still needs a look before I drop them.

A test should check that orders reload when the screen resumes. It should also check that a null or blank name leaves only the title in the top bar.